The playlist and favourites detail screens are being renamed, and the library tab tests still check the shown screen against the old class types. After the rename, tapping a playlist or the favourites entry should still open the right screen, and the tests must keep proving that.

Today, tapping a playlist in PlaylistsFragment replaces the nav host with PlaylistDetailFragment, passing the id under "playlist_key". In FavoritesFragment, any type other than the matched ones opens FavoriteDetailFragment with "favorite_key". LibraryTabsTest asserts these exact types through shownScreen(). I am renaming the two fragments to MediaGridPresenter and SongListFragment. I am also renaming their helper observers: FavoriteDetailPlaybackStateObserver becomes CurrentSongObserver, and PlaylistDetailCurrentSongObserver becomes MediaItemScrollHandler. The MediaGridPresenter name is an unclear fit for a linear song list, but it is the name being used.

Everything that refers to the old types has to move together: the navigation calls, FavoriteSongsObserver's field and constructor, the static getSongAdapter and getSongsAdapter helpers, and the comment in FavoritesFragment. Behaviour must not change. The argument keys, the replaceFragment target and the header adapter stay the same. In the tests I only swap the instanceof checks. The existing content checks on "One", "Two" and "Three" should keep passing, and they pin down that the right list is still shown after each tap.